The MIS Business Health and Function Health screens should open normally when the round-group dropdown returns an empty employee-type list. Today the dashboard may fail to load them, or may not send a usable employee-type value. In that case the requests should use employee type 0, together with the selected round group. A sector whose colour code is in short form, such as '#1E8', should still show and open its drill-down. Users whose organisation has no employee-type groups need these screens to work.

The LoadRoundGroupDropDownList response fills both the round-group and employee-type selectors. The existing tests always include at least one employee type, so the path where LoadEmployeeTypeGroupDropDownOut is empty is never exercised. My guess is that the health screens read the first employee type without a check, or hold back their requests until one is chosen. Either way, nothing reaches SectorwiseHeatkIndex or FunctionwiseHealthIndex. The code that builds these requests still needs a look to confirm.

The fix I want is to fall back to EmployeeTypeGroupId=0 when the list is empty, and not block the screen or add a placeholder entry. The requests already send that parameter, so 0 is the natural "none" value. The same fallback has to hold for Age Health and Health Indicator, which read the same dropdown, and I'll cover those in their own test class. Short colour codes need handling as well. The Android colour parser probably accepts only six- or eight-digit hex, so '#1E8' could throw. The existing 'bad' colour case suggests there is some fallback already, but I need to check that it covers this form too.

The test loads a round group with id 2 and no employee types, then opens Business Health. It asserts that the sector request carries SetupGroupId=2 and EmployeeTypeGroupId=0. It taps the Retail row, whose colour is the short code, and asserts the VerticalwiseHealthIndex request carries SectorId=41 and the same group ids, with "Retail 72.5" shown in the selected-index row. It then goes back and asserts that Function Health sends EmployeeTypeGroupId=0.